The volume and mute handling in AndroidSystemHandler reads static members of AudioManager, the STREAM_MUSIC stream type and the FLAG_VIBRATE flag, through the audioManager instance field instead of through the class. It works, but it misleads anyone reading it. It suggests these values depend on the instance, and compilers and linters flag it as static access through an instance reference. I want those static constants referenced through the class, so the code reads clearly and the warnings go away. The volume and mute behaviour must stay exactly as it is.

Right now the constructor calls getStreamMaxVolume with audioManager.STREAM_MUSIC. applyVolume reads the current level and sets the new one the same way, passing audioManager.FLAG_VIBRATE. setMute does this for setStreamMute, for both getStreamVolume calls, and for the setStreamVolume that raises a muted-at-zero stream to 4 steps on unmute. Each of these reaches a static constant of AudioManager through the instance field. Java resolves static access from the declared type, so the result is the same constant. The problem is only in how the code reads, and in the static-access warnings it produces.

The fix is to write AudioManager.STREAM_MUSIC and AudioManager.FLAG_VIBRATE at every one of these sites. A static import is the other option the code invites. I think it would hide where the values come from in a class that also deals with other audio concepts, so I prefer plain class qualification. I am leaving the calls themselves alone, the deprecated setStreamMute included. Changing the mute mechanism is a separate decision with its own behaviour risk.

Edge cases are few. Static access through a null reference does not throw in Java, so today's code would not fail even if audioManager were null at those points. Every site already sits inside an audioManager != null check anyway, so the null guards stay as they are. The class qualifier needs the AudioManager type imported, and the file probably already has that import because audioManager is declared with that type. I should confirm it still compiles. I also want to search the rest of the file for other instance-qualified static uses I might miss, such as other stream or flag constants.

Tests should pin down that nothing changes. Set-volume with absolute and relative amounts should store the same step count, clamp at 0 as before, and report the same percent and muted state to ContextPool. Unmuting a stream at 0 should still raise it to 4 steps. With an audio manager mocked or shadowed, the stream argument passed should be STREAM_MUSIC and the flags argument should be FLAG_VIBRATE.